The data binding mapper classes in account and the other feature modules declare their getDataBinder overrides with a parameter type from an unclear P3.a_2 import. They should match the androidx DataBinderMapper signature, so the overrides line up and the modules build against the standard library.

Each DataBinderMapperImpl, including this one in com.pritatec.account, overrides both getDataBinder variants: one taking a single View and one taking a View array. Both are marked as overriding androidx.databinding.DataBinderMapper, yet their first parameter is typed as P3.a_2, whose meaning is unclear. The base class probably declares that parameter as androidx.databinding.DataBindingComponent. If so, these methods either fail the @Override check or depend on an odd type that has to exist somewhere in the project.

The narrowest fix is to import DataBindingComponent and use it as the parameter type, leaving the method bodies as they are. The layoutIds lookup and the null and throw paths stay the same. The same swap has to happen in every other module's mapper, so I will search the project for any remaining P3.a_2 use. A build of every module should confirm that each override resolves against the base class.